The live home pager adapter inflates its page layout through a resource constant from `ab.LoadState`, not through the app's standard `R` class. This is inconsistent with the rest of the project. Layout references should resolve through the project's normal generated resources so the adapter builds and inflates the right page.

Today `instantiateItem` inflates `LoadState.Layout.itemLiveHomePage`, imported from `ab.LoadState`. I can't tell what that holder is, and its camel-cased names don't look like the project's resource conventions. Several sibling classes use the same kind of indirection: the RecyclerView live home adapter, the stub and banner adapters, and a few hand-written ViewBindings. The clean fix is to point all of them at `com.jalvedex.R` and the snake_case layout names. Here that means `R.layout.item_live_home_page`. I'm not keeping the holder and patching its values, because the generated `R` stays in sync with the XML automatically.

Nothing else in the adapter changes. The page still gets `view.id = position` so `destroyItem` can find it with `findViewById`. The layout file named `item_live_home_page` still needs a check that it exists, and I need to confirm no remaining caller imports `ab.LoadState`. A test should instantiate a page and confirm it inflates that layout and can be found and removed by position.